The members injector for GeofencePolygonDataEntriesFragment still writes to fragment and presenter fields under names they no longer have. It no longer lines up with the fragment hierarchy or with GeofencePolygonDataEntriesPresenterImpl. It needs to fill the current fields again so the fragment gets its Android injector, map config, display settings and geofence presenter. The sibling injectors for the other data-entry and style fragments need the same fix.

Today inject() casts the object to GeofencePolygonDataEntriesFragment and assigns injector, mapConfig, displaySettings and presenter11. It also builds a GeofencePolygonDataEntriesPresenterImpl and sets its dataStore and polygonPoints from two separate appRepository.get() calls. Those names no longer match the classes. The Android injector now probably belongs to DaggerFragment and is no longer directly writable, so I route it through DaggerFragment_MembersInjector.injectAndroidInjector. The map config now goes into a field called presenter on app.ui.lorvinia.ExpanderFragmentBase. The display settings go into a field that is also called presenter, declared on the fragment itself.

That name clash is the subtle part. A plain expanderFragment.presenter resolves to the subclass field, which hides the base one. So the map config assignment must cast to ExpanderFragmentBase, and the display settings assignment must not. On the presenter impl, the two repository values become dataModel and serviceContainer. The built presenter goes to geofencePresenter. I keep the two separate get() calls and the existing comment, because they return the same object only if the provider returns one. The same renaming applies to the other injectors, such as the ones for PointDataEntriesFragment, PathDataEntriesFragment, EditPolygonStyleFragment and the create fragments. A test should inject a real fragment and check three things: the base-class presenter holds the map config, the subclass presenter holds the display settings, and geofencePresenter has both repository fields set.